Dragging the tree's vertical scroll bar thumb does not follow the thumb. Every drag event just steps to the next window, however far the thumb moved and even when it moved up. Dragging should move the visible window down or up by as many rows as the thumb moved, the same as scrolling the wheel by that many lines.

Today the drag branch of the selection handler (e.detail == 0x0001) reads the bar's selection and prints it. It then always calls getNextTree(top, false), so the selection value never decides anything. The thumb and the window drift apart, and dragging upward still moves the view down. The other branch already keeps thumbLocation in step and stores it in lastSkippedCounter.

I plan to compare val with thumbLocation. When val is at or above it, I call the getNextTree overload that takes a row count, passing val - thumbLocation. Otherwise I call getPreviousTree with thumbLocation - val. Either way I adjust thumbLocation by how many rows were actually skipped, which I read back from lastSkippedCounter. The tree may stop short near either end, so trusting val would be wrong. Then I store thumbLocation in lastSkippedCounter as the other branch does. I still need to check that the count-taking getNextTree overload exists with those semantics. A test should scroll the wheel two lines, come back, then drag the thumb to lastSkippedCounter + 2 and back to lastSkippedCounter - 2, and check that the shown rows match the wheel results.